Reloading screen assets currently leaves animations and memory in a bad state. The domino block animations and the jackpot choose and glow animations gain duplicate frames every time their assets load again, so they play each sequence twice or more. The helpers that cut a sprite sheet into a set number of frames also return the wrong count: one stops a frame short, and neither stops at the end of a row, so later rows add more frames. The 1x1 overlay textures also leave their source pixmaps undisposed. Each load should give exactly the expected frames and release what it no longer needs.

Several loader methods in this asset class have the same kind of fault: most run correctly the first time and go wrong when run again or with more than one row of input. The domino loader appends three sticker regions to blockAnimVi and blockAnimEn. The jackpot loader appends nine frames to jackpotChooseFrames and three to glowFrames. None of these lists is emptied first, and the comments even say so: a second domino load leaves six entries, and a second jackpot call leaves 18. Any screen that loads its assets again therefore shows an animation that repeats. The simplest fix is to clear each list just before the adds. That keeps the lists as they are, so anything else holding a reference to them still sees the same object. Replacing them with new lists could break that.

The two frame-cutting helpers walk a two-dimensional region array row by row. In the first, reaching totalFrames runs `break`, which only leaves the inner column loop. The outer loop then moves on to the next row and keeps adding frames, because each new add makes count larger than totalFrames and the equality test never matches again. The second helper has the same inner-only break, plus an off-by-one: it stops when count >= frameCount - 1, so the first row gives one frame too few. Every later row then adds one more frame before the test breaks again. I want both to leave the whole method as soon as the target is reached. The first returns, and the second returns arrays with the test changed to count >= frameCount. I could add labelled breaks instead, but an early return is clearer. I still need to check that nothing after the loops in the first helper must run, since a return would now skip it.

For the overlays, `new Texture(pixmap)` uploads the pixel data, so the Pixmap is not needed after that and should be disposed at once. The second overlay calls setColor and fill on `pixmap` again. I need to confirm that a new Pixmap is assigned to that variable between the two blocks. If it is not, disposing the first one would break the second, and I would have to allocate a new one there.

Edge cases: if a sheet has fewer cells than the requested frame count, both helpers still run through every cell. They then fall out of the loops as before, so a short sheet gives all its cells. Clearing the lists does not change the frame order, so the playback order comments still hold. I am updating them so they no longer describe lists that keep growing.

Tests should load the domino and jackpot assets twice and check that blockAnimVi and blockAnimEn hold three entries, jackpotChooseFrames nine, and glowFrames three. Each list should have its expected regions in order. For the helpers, a grid of several rows with a target count that ends partway through a row should give exactly that many frames, taken in row-major order. A count that is an exact multiple of the row length should also be covered.